Several activities, including the app's first screen, carry dead local variables and needless temporaries, such as unused screen widths, title views that are looked up but never used, and intermediate dialog variables. They clutter the code and trigger lint warnings. Behaviour must stay exactly as it is.

In the first activity, the exit dialog works out its width as a double, the display width from Resources.getSystem() divided by 1.2. That value sits in a local only to be cast into lp.width. Further down, onCreate reads screenWidth from displayMetrics and finds textViewTitle by id, and neither is ever used. screenHeight is still needed, so it stays. I'll fold the width into one cast expression. That keeps the same int truncation, so 1080 px still gives 900. I'll drop the two unused locals. The findViewById call for the title has no side effect that matters, so removing it changes nothing at runtime.

The same kind of cleanup applies elsewhere. Unused Resources locals, unused layout lookups, a stray stickerViews.size() call, builder.create() followed by show() that collapse into one chain, and getRotationDegrees rewritten around a single variable with the same results. No test should see a difference. A quick check is that the exit dialog width and the rotation results for landscape and portrait bitmaps stay the same.